Signing in through the app's sign-in step leaves no trace. Any feature that requires sign-in sends a new user back to sign-in every time, so they never reach the VIP screen. After one sign-in, the device should count as signed in, with no user and no VIP.

Right now `LoginHelper.login` only calls `callback.onSuccess()` and records nothing. `PayUtils.isLoggedIn` looks only at `UserManager.getInstance().getUserInfo()`, which stays null. So after the callback the app still thinks nobody is signed in. A gated action, such as the metronome play button or a practice course, probably just runs the sign-in path again and never reaches `VipActivity`.

I'll store a signed-in flag in the same `login_helper` preferences file that already holds the notify setting. I'll also expose an `isSignedIn(Context)` that takes a plain Context, because `PayUtils` has no activity and can pass `VTBApplication.getContext()`. `isLoggedIn` then becomes "user info present, or signed in here". I'm not putting a made-up `UserInfo` into `UserManager`, because other code may read user details or VIP state from it. A bare flag keeps "signed in" separate from "VIP". `apply()` updates the in-memory preferences right away, so a check made straight after the callback already sees true.

Tests should pin down the flow. The first gated action goes through sign-in and starts nothing else. A later one opens `VipActivity`, and `PayUtils.isVip()` stays false.